In the academic documents screen, two places convert the `records` field of a service response into typed arrays, and both wrap an already-string value in a redundant string template. This trips lint warnings and makes the code noisier. The parsing should read plainly and behave exactly as it does now.

When the response code is "999", both the custom-documents handler and the alumn-as-tutor handler serialize `baseResponse.records` with `util.gson.toJson`. They then feed the result back into `util.gson.fromJson` to get `Array<CustomDocumentsMobileResponse>` and `Array<AlumnAsTutorResponse>`. The serialized JSON is wrapped in `"${...}"`. `toJson` already returns a String, so the template only rebuilds the same string. It adds no meaning and draws an IDE hint about a redundant string template.

The fix is to pass the `toJson` result straight to `fromJson` at both sites. The round-trip through Gson stays the same. That round-trip is how the untyped `records` turns into a typed array. Replacing it with a TypeToken or a typed `BaseResponse` would be a larger change, outside this cleanup. Null records should behave identically, because the template and the direct call yield the same string. The surrounding logic that clears the caches and repopulates them stays the same. A test that parses a sample `records` payload into each array type and compares the result to the current output would pin this down. No other code needs to change.